The access point map screen no longer compiles against the current shared fragment base classes. It still reaches the connection listener and the view model through accessors those classes no longer offer in that form. It needs to build again so the map, its callouts and the item list keep working.

Right now the fragment builds its lazy `viewModelDelegate` by passing `connectionListener` as a property, and `onBindViewHolder` calls `getViewModel()`. The base API has moved the other way on both. The connection listener is probably reached through `getConnectionListener()` now, and the view model is a `viewModel` property, which `MapItemsFragment` already uses for `getClusterRender`. I could add shims in the base class to bring the old accessors back, but that would leave two styles in use. `SiteMapFragment` needs the same listener call, so I would rather have every subclass call the base API one way.

Nothing else should change. The delegate stays lazy, so the callout callbacks are still handed over only on first access. `getItem(scId)!!` still throws for an scId that is not loaded, as its comment says. Other fragments and view models that use renamed members need the same fix; I still need to find them across the project. A test should check that the view model receives the fragment's connection listener and that binding a loaded scId fills an `AccessPointViewHolder`.